Calls to the WAVE debug logger pass the message level as a bare number: 0 in most places, 9 or 3 in a few others. A reader cannot tell what 0, 3 or 9 mean without opening the logger, and nothing stops someone from typing a wrong number. I want every logging call in the SQL upgrade classes, the uploader and the backup processor to name its level in a way that explains itself. The messages and the levels they are logged at must stay exactly the same, so existing log output and filtering behave as before.

In the custom upgrade class for defect 111267, every call to WAVEDebug.debugMsg passes 0 as its third argument. That covers the abort messages when parameters, custom attributes or guest custom attributes fail to load, and the "Found projects" and "Found accounts" listings. It also covers the per-entry trace of AGC processing, the generated Delete and Update SQL strings, the "Nothing changed" note from updateDescList and the "values did not change" note from updateCustomAttributeValuesDescs. The same bare 0 appears in the 122079 upgrade, RegularSQLUpgrade and SMUploader. DBBackupToFileProcessor mixes 0, 3 and 9. Nothing at a call site says what these numbers mean.

The fix is to give the levels names on WAVEDebug itself and use them everywhere: DEBUG_LVL_ALWAYS for 0, DEBUG_LVL_ERROR for 3, DEBUG_LVL_DEBUG for 9. Keeping them on the logger class means callers need no new import. Every caller reads the same way, WAVEDebug.DEBUG_LVL_*. An enum would be stricter, but it would change the signature of debugMsg and break every caller not covered here. Plain int constants keep the method as it is and let the rest of the codebase move over gradually.

I am deliberately not re-judging the levels as I go. In this class, failures like "Failed retrieving SDG names from database." could arguably be logged as errors, and the per-AGC-entry trace could arguably be debug-only. But each call that passes 0 today becomes DEBUG_LVL_ALWAYS. Changing a level would change what shows up in an upgrade log under a given verbosity setting, and that is a behaviour change that deserves its own decision. The point here is readability with identical output.

The key condition is that the constant values match the numbers they replace exactly. DEBUG_LVL_ALWAYS must be 0, DEBUG_LVL_ERROR 3 and DEBUG_LVL_DEBUG 9. If WAVEDebug already defines something with these meanings, I need to check its values rather than assume them. If I add them, they should be static final ints so they are compile-time constants and behave the same as the literals. I also need to look at how debugMsg compares the level against the configured threshold, to confirm that 0 really is the "always print" end. The name ALWAYS should not misdescribe what happens. Any other numbers in use elsewhere, such as levels between 3 and 9, need a look too, so that no literal is left without a name or mapped to the wrong one.

This class has many call sites spread over performUpgrade and the two helper methods. The risk is missing one, or hitting a 0 that is not a level. For example, an index or count that happens to be the third argument of some other method. So I only replace the third argument of debugMsg calls, and leave escapeSqlString, the SQL strings and the control flow (the return false paths, the continue after a delete) alone. The other upgrade classes, SMUploader, DBBackupToFileProcessor and any further debugMsg callers get the same treatment, so no stray literals remain in the touched files.

For testing, one assertion should check the three constant values against 0, 3 and 9, so that a later edit to WAVEDebug cannot silently shift every caller's verbosity. Beyond that, I can run one of the upgrades, or the backup size check, at a fixed debug threshold. Before and after, the same set of lines should appear. That includes the DEBUG_LVL_DEBUG lines from the backup simulation, which should stay hidden at a low threshold.